Layout code throughout the app passes bare -1 and -2 to the LayoutHelper factory calls where it means match-parent and wrap-content. Readers have to decode these magic numbers, and sometimes comments explain them. The calls should name the sizing intent so the layouts read clearly.

In SettingIntervalDialogFragment, the ActionBar and the NumberPicker are added to the linear layout through LayoutHelper.createFrame with a raw -1 width and -2 height. That sizing is correct, but nothing in the call says so. Other screens in the same cleanup do the same thing with createLinear and createFrame: QRScannerActivity, both WebActivity classes, NewCardIconCell and ExclusiveVIPSearchActivity. One WebActivity even carries a comment explaining what -1 and -2 mean. I plan to replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave gravity and margins as they are, so layout behaviour stays the same.

One edge case needs care. Some calls pass float forms such as -1.0f or -2.0f, and those presumably resolve to a different createFrame overload. I need to check that the named constants still select an overload with the same meaning. Real sizes like the progress bar's height of 3 stay numeric. Because the change is purely cosmetic, a compile plus a visual check of the dialog and the web screens should be enough.